The change-phone-number screen cannot start the request through UserViewModel and get the outcome back. The request helper still uses the old `api()` networking style, and its loading hook is private and writes to an unclear member. The view model should expose the change like its other actions, showing a dialog and publishing the result where the screen observes it.

Right now a suspend extension named `modifyPhoneNumber` calls `repositoryOf(this).userNetWork.api().modifyPhoneNumber(...)` directly. The private `onModifyPhoneNumberLoading` calls `modifyPhoneNumber.k(loading)` on a view-model member of the same name, which is confusing and unclear. I want `UserViewModel` to gain a member `modifyPhoneNumber(mobile, number, password, smsCode)` that goes through `launchOnlyResult` with `isShowDialog = true`, the same way the other actions like `deleteUser` work. That member would take the extension's exact signature. A member always wins over an extension, so the old extension would become unreachable. I'll rename it to `requestModifyPhoneNumber` and route it through `callService` with `repositoryOf().userNetWork.iService`, matching the sibling helpers now called `requestContactInfo` and `requestDeleteUser`.

The result callback has to be callable from the class, so `onModifyPhoneNumberLoading` stops being private. It simply sets `loadingFlag.value`, which the change-phone screen observes. I should confirm the screen really observes `loadingFlag` and that no caller still uses the old suspend name. I should also check which `iService` endpoint the request ends up hitting. A test should call `modifyPhoneNumber` on the view model and assert that `loadingFlag` receives the delivered value.